The login screen's view model still exposes several observable streams through Java-style getter functions. These are the dynamic-yield login/sign-up event, the login validation flag, and the phone and social login responses. The other view models are moving to Kotlin read-only properties. The login view model should follow the same pattern, so callers read these streams as properties and the codebase stays consistent.

Right now LoginViewModel has getDyEventForLoginSignUp, getLoginValidation, getPhoneLoginResponseMLD and getSocialLoginResponseMLD. Each is an expression-bodied function that returns a private backing field (_dynamicYieldEventLoginSignUp, mLoginMobileValidator, _phoneLoginResponseMLD, _socialLoginResponseMLD). I'm turning these into vals with custom getters: dyEventForLoginSignUp, loginValidation, phoneLoginResponseMLD and socialLoginResponseMLD. That is the same shape HomeScreenViewModel, OurStoreViewModel and OTPViewModel are taking. I keep get() rather than initializing the val directly from the field, so every read still returns the current backing object, as the functions did. The JVM getter names stay the same, so Java callers are unaffected. Kotlin callers that invoke them with parentheses, mainly the login fragment and whatever observes these streams, need to switch to property access. I still need to search the project for every caller. The declared types don't change: SingleLiveEvent for the three events and LiveData<Boolean> for validation.

I'm leaving getOTPBundle, getSocialSignUpBundle, getOTPVerifyResponseMLD and getValidateVersionMLD as functions for now. The bundle builders take parameters, so they can't become properties. The two MLD getters would fit, but they aren't part of this pass. A test should check that each new property returns the same instance on every read. It should also check that observers attached through it still receive the values posted to the backing field.